The view lookup code across the app is full of redundant casts and throwaway local variables. Our view holder's lookup helper is already generic, and the platform's findViewById probably is too for our build target. Even so, the holder's setter and getter methods, the activities, the dialog utilities and the popup windows still cast each result by hand, or store it in a temporary only to return it on the next line. This clutters the code and produces IDE and lint warnings. The code should be simplified so that it reads cleanly and the warnings go away, with no change at runtime.

In BaseViewHolder, getView is already generic. setText(int) and setEditText assign its result to a TextView or EditText with no cast, and that compiles. Other methods still write `(ImageView) getView(viewId)` or `(ImageButton) getView(viewId)`, which is redundant. Several accessors, namely setText(int), setEditText, setImageButton, setRelativeLayout and getImageByResid, store the looked-up view in a local and immediately return it. The other classes have the same pattern around findViewById: XieyiActivity, SchoolActivity, MainActivity, ImagePreviewActivity, AlbumOrCameraPopupWindow and DialogUtil. The cause is just older style.

I will drop the casts and return getView(viewId) directly where a local only serves as a return value. Java infers the type parameter from the declared return type or the assignment target, so the types stay as they are. I considered suppressing the warnings instead, but that would leave the noise in place. I also considered keeping the locals as a debugging aid, but they add nothing. Where a local is used afterwards, as in setImageByResid, setImageByBmp and setImageBtnByResid, I keep the variable and only remove the cast. setImageByUrl still only looks the view up, and I leave its body as it is apart from the cast. In DialogUtil, the inline `((TextView) contentView.findViewById(...)).setText(...)` casts stay. Without an assignment target, a cast is the simplest way to get a TextView there.

One edge case is worth checking. If an id points to a view of a different type, a ClassCastException still happens at the call site, just as with the explicit cast, so behavior is the same. The other files need the same treatment, and they probably only compile cleanly if the build targets an API level where findViewById is generic, which I should confirm. No new tests are needed. The existing build and any view-holder tests should pass unchanged, and the accessors should still return the same view instances.